The next-handler picker should list the workflow's allowed users, but today it does not. The workflow sends a list of user ids such as "1,3", and the picker matches that text against names, numbers and pinyin. The system users are also never synced for offline use. The picker should show exactly the users the workflow allows, using a local user table that stays current.

NeedDataSync walks through numbered steps, one download after another. Each step builds an async downloader, takes its OkListenerSource and FailedListenerSource, and starts it. The step that downloads service types is the last one, so the system users table never gets filled by the sync. UserDb.GetempbyUserID also treats its key as a LIKE pattern on Name, Number and PinYin. With a comma-separated list of ids, it finds nothing useful.

I will add one more step, case 14, shaped like the service-type step, that runs DownloadUserAsync. It plugs into the same sequencing and listeners, so one failing table still reports the same way as the others. The class comment will say that system users are now refreshed too. Separately, GetempbyUserID will split the key on commas and semicolons and query ID IN with one placeholder per id, ordered by PinYin. The test should open WorkerSelectActivity with key "1,3" and check that the list shows 王五 and 张三 in that order. It should then tick one, confirm, and pass the result back.